Several names in the contacts and friends code are misleading or misspelled. `previewStr` actually holds the previous item's pinyin initial, and there are also `sourch_edit`, `myInt` and `delFriendsMsg`. Rename them so the code says what it means, without changing behaviour, so the section-indexing logic is easier to read and maintain.

In BlackAdapter's section-building loop, `previewStr` holds the first pinyin letter of the entry before index i, or " " when i is 0. An entry goes into `alphaIndexer` only when that letter differs from `currentStr`. "Preview" suggests the next item, which makes the boundary check read backwards. I'm renaming it to `previousStr`, matching the existing comment about the previous initial. The rename is local to the loop, so the declaration and the comparison are the only places to touch. The " " fallback, the `sections[i]` assignment and the comparison logic stay exactly as they are.

The same variable appears in two loops in RelationsAdapter, which uses "" as its fallback. I'll rename it there too and leave each file's fallback as it is. Other vague or misspelled names go in the same sweep. The resource id `sourch_edit` and the "myInt====" log text stay, because layouts and log filters may depend on them. Since nothing should change in behaviour, a good check is that the section indices for a sorted list come out the same before and after.